The AEPS wallet screen misbehaves in two cases. If the backend cannot be reached, the transfer tab and the request list beside it can leave a loading dialog on screen with nothing to release it. A member whose usable balance was never loaded can still attempt a transfer. Separately, the bank-details update accepts an obviously short IFSC such as "SBIN1". The screen should close its loading dialogs when a request fails. It should refuse a transfer with "balance not loaded yet" and refuse incomplete bank details with "Bank details are incomplete". A user should never be stuck or able to send on missing data.

Three existing behaviours are in play. NewAeps opens a transfer tab and a request-list tab, and each probably starts a network call behind a dialog. The transfer check probably reads "useablebalance" from the LoginPrefs preferences. The bank-details update probably posts whatever is typed into the fields. When a call fails outright rather than returning a bad reply, the dialog is probably dismissed only on the success path, so it stays up. When the balance preference is missing, the transfer check is probably working from an empty value instead of stopping. The production code still needs a look to confirm both.

The fix belongs in the screens and not in the test helpers. Every failure path of the tab requests, including an exception from an unreachable host, must dismiss the dialog. The transfer button must check whether a usable balance exists before it compares amounts, and it must show "balance not loaded yet" if none exists. The bank-details update must check that the details are complete, the IFSC included, before sending anything, and it must show "Bank details are incomplete" otherwise. A correct update still has to finish the activity with "Bank details updated", and reopening must still show the saved bank, account number and branch.

I'll extend the existing bank-details test so that it first types "SBIN1", expects the incomplete toast, then types "SBIN0000001" and carries on as before. A new test removes "useablebalance" and points ApiConstants.BaseUrl at unreachable(). It builds NewAeps, opens tab 1 and tab 2, and waits until no dialog shown after the recorded count is still showing. Counting from that point keeps dialogs from earlier setup out of the check. Then it types 100 and taps transfer, and asserts the exact toast text. Both tabs are opened on purpose, because the request list has its own loading path.

One thing to check: the new test changes ApiConstants.BaseUrl and does not put it back. The payments test restores BaseUrlMain by hand, so I need to confirm that AppFlow resets BaseUrl between tests, or restore it myself.